The landing screen's helpers in app.landing (collectors, actions, emit jobs, the document-expiry alert) refer to members of LandingActivity and its view model by names that don't exist yet. They need to resolve so the screen builds and its order-assignment flow works.

The helpers in app.landing read LandingActivity through names it does not offer. They expect assignmentViewModel, configManager, pendingActions, awaitingOrder and orderFromPusher. The activity already holds the matching state under other names: tellaTecViewModel, the application's configManager and refreshFlow. Renaming those fields would touch every existing caller. So I add thin getter aliases that hand back the same objects, not copies. An emission on pendingActions therefore still reaches refreshFlow's collectors, which handle the intent's deep link again. The two flags are new plain vars, defaulting to false.

This is only half of the work. TellaTecViewModel needs matching aliases too: messageFlow, viewState, intervalFlow, setOrderUuid and orderTimer. The document-expiry alert must read configManager.language instead of localeSettings. I still need to check that ConfigManager really has a language property. A test should check two things. First, a kind-11 event clears awaitingOrder and sets orderFromPusher to match the source. Second, an emission on pendingActions triggers the deep-link handling.